The primary actions on the document capture step screens (the intro Continue, photograph front or back, try again, and data-review confirm) leave ProblemAction's fourth option at its default. These actions should have that option turned on, so every screen in the flow treats its main action the same way.

In the intro screen, the single Continue action goes through ProblemAction's defaulting constructor with mask 28. That mask sets bits 2, 3 and 4, so the third, fourth and fifth arguments take their declared defaults whatever is passed in those slots. Writing true in the fourth slot of that call would do nothing. To set the option, I call the full constructor and pass every argument myself. That means the others must match what the defaults gave before: false for the third and null for the icon. I still need to confirm those really are the declared defaults, or this quietly changes more than one flag.

The same care applies where the masks differ. The DataReview confirm uses mask 24, so its z is passed through and must stay z. NowTheBackScreen uses mask 12, which leaves its fifth argument, the rotate icon, out of the defaults, so the icon must stay. A test should check that each of these actions has the fourth option set while its label, style, icon and callback are unchanged. I should also look for any other ProblemAction call sites that still use the mask form.